Android Studio flags redundant casts on nearly every view lookup and session-token read across our fragments and activities, such as the SMS script screen. The noise hides real warnings. The code should be free of these casts and behave exactly as before.

Right now `onCreateView` casts every `findViewById` result to its concrete widget type. It does this for `ProgressBar`, the three `EditText` fields and the `sendRel` `RelativeLayout`. It also casts `db.getSession().get("session")` to `String`. With the current SDK, `findViewById` is generic and infers its return type from the assignment target. The casts on the fields and on the explicitly typed local are therefore redundant. The session cast is probably redundant too, if `getSession()` returns a map with `String` values. I need to confirm that before dropping it, or `sessionToken` will not compile. I am not moving to view binding or a wider refactor, because that is a much bigger change than clearing warnings.

Runtime behaviour should not change. The compiler still inserts a checked cast at the assignment, so a mismatched layout id fails at the same point. Every target here is a typed field or a typed local, so inference works. The same pattern appears in the other add/apply fragments, the SMS fragments and `LoginActivity`, so I am cleaning them all at once. A test only needs the build to compile with lint quiet, and each screen still binding its views.